When interest is calculated with the "half year to one year" rate and the start and end dates fall in the same year, the follow-up step oneCompelt works from stale or default index and countMoney values. It should see the rate index and computed amount from that calculation, as it already does for the within-six-months rate, so the results of the two stay consistent.

Right now calculateMoney returns count for every rate type, but it fills the index and countMoney fields only in the WITHIN_JUNE branch, after computing money times the rate for indexStart - 1, divided by 360, times multipleRate and the day count. oneCompelt reads those fields, so after a JUNE_TO_ONE_YEAR calculation it picks up whatever a previous call left behind, or the defaults. The single-year JUNE_TO_ONE_YEAR path has the same shape as WITHIN_JUNE. It applies one rate, from list_parameter at indexStart - 1, across the whole span, so setting index to indexStart - 1 and countMoney to count there matches what WITHIN_JUNE does.

The multi-year JUNE_TO_ONE_YEAR branch sums a start-year part and an end-year part. There is no single index that clearly describes that sum, so I leave it untouched rather than guess which index oneCompelt should get. I also update the comment next to the WITHIN_JUNE assignments and the one above the return statement, so they say which paths set the fields. A test should run a same-year JUNE_TO_ONE_YEAR calculation and then check that oneCompelt sees countMoney equal to the returned count and index equal to indexStart - 1. It should also check that WITHIN_JUNE behaves as before.